Several view and adapter classes are cluttered with redundant casts. Anonymous listeners are cast to View.OnClickListener, arguments are cast to CharSequence or ViewGroup.LayoutParams, and view holders are cast to RecyclerView.ViewHolder. This noise hides the real logic and makes the classes harder to read and review. They should read as plain, idiomatic Java with no change in behavior.

In PostImageView the click listener is built as an anonymous View.OnClickListener and then wrapped in an explicit cast to the same type, inside extra parentheses. The cast does nothing, because the expression already has that type. The same pattern appears in the adapters and the dialog. They cast params to ViewGroup.LayoutParams, strings to CharSequence before setText, arguments to Object for Intrinsics.areEqual, and new holders to RecyclerView.ViewHolder. Every one of these is an upcast the compiler would apply on its own.

I'll drop only those upcasts. The downcasts from findCachedView to ImageView or TextView are real and stay. So does the (String) cast on the lazy values. The listener body, including the tap-time re-read of ivPost, stays as it is. One thing to check is that removing a cast never changes which overload gets picked. For setText, a String maps to the CharSequence overload anyway, so the result is the same. Because behavior doesn't change, a compile plus the existing UI or click tests should be enough. No new test should be needed.